Parabola colouring and tangent-point tracking both misbehave. Picking the active colour for a parabola does not apply it the way the rest of the parabola code expects. Each time tangent points are processed again, their anchors gain another listener, so dragging a point fires the same update several times. I want the active colour applied correctly and exactly one reaction per tangent point.

In coloreM the parabola takes Geometria.coloreAttivo() and hands it to setStroke. I believe setColor is the proper entry point on this class hierarchy for setting a parabola's colour, so coloreM should call that. What setColor does with the value beyond the stroke still needs a look. The returned string stays col.toString().

The bigger issue is the loop over puntiTang.keySet(). For every key it reads the Anchor through Geometria.leggiAnchor and attaches a new ChangeListener to getX(), with no check for whether one is already there. Running this again for the same points stacks up handlers, and every drag repeats the work. Removing old listeners would mean storing references. tabListenerPuntiTang may be meant for that, but a plain HashSet of names is simpler. If the name is already in the set, I skip the point. One catch is that the set is never cleared. If listeners are ever detached elsewhere, or an anchor is replaced under the same name, it would never get a listener again, and that case deserves checking. A test should register the same points twice, move one anchor, and check that the handler runs once.